The photo grid fragment builds its dialogs through support-library classes and methods with unclear one-letter names (the `y` dialog type, a `z` builder with `a`, `b` and `c` calls). It also refreshes its rows through `notifyModeChanged`. This affects the watermark picker and the delete confirmation. The code is hard to read, and it does not match the standard API that other screens use for the same kind of dialog. Switch these dialogs and the edit-mode refresh to the standard, readable calls. Users should see the same dialogs, with the same choices and buttons, as before.

Two dialogs use the unclear support classes. `showPopupMenu` builds a watermark picker with an `android.support.v7.app.z` builder: it calls `a(watermarkAdapter, 0, listener)` and then `c()`, and keeps the result in a field typed `android.support.v7.app.y`. The delete confirmation uses the same builder. It calls `a(String)` for the message, `a(int, listener)` for the delete button and `b(int, listener)` for the dismiss button, then `c()`. From how they are used, `a` with an adapter and a checked index is the single-choice list, `a` with a string is the message, `a` and `b` with a string id are the positive and negative buttons, and `c` shows the dialog. The field holds whatever `c()` returns.

I'll import `android.support.v7.app.AlertDialog` and write these calls with `AlertDialog.Builder` and its named methods: `setSingleChoiceItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The dialog field becomes `AlertDialog`. The listeners stay as they are: `WatermarkDialogClickListener`, `ClearDialogClickListener` and `EmptyDialogClickListener`. The string resources, `album_delete_select`, `delete` and `dismiss`, stay too, as does the early return when `selectedPaths` is empty.

`enterEditMode` and `exitEditMode` set a checkbox mode on `selectionManager` and then call `notifyModeChanged()`. I'll call the standard `notifyDataSetChanged()` in both. This keeps the order the comment describes: set the mode first, then redraw. Before I do this, I need to look at `selectionManager`'s class. It is probably a RecyclerView adapter. If `notifyModeChanged` does more than the standard refresh, that extra work needs to move or stay. The comment that names the call should name the new one. The sticker image fragment has the same pattern, its builder chain and `imageAdapter.c()`, and gets the same treatment. New screens such as `PhotoEditActivity`, `ManagerActivity` and `DialogUtils` already use `AlertDialog.Builder`, so this makes the code consistent.

Nothing should change in behaviour. A test should pin that down. The watermark dialog shows `watermarkAdapter` with item 0 checked and sends clicks to the watermark listener. The delete confirmation shows the formatted count, with delete and dismiss wired to their listeners. Entering and leaving edit mode toggles the checkboxes on every row and switches the visibility of the two FABs. After `exitEditMode`, `selectedPaths` is empty.